The Artifactory client treats whatever the server sends back as real content, even when the response carries an error status. A 404 or 500 page can end up parsed as JSON, returned as a string, or written to disk as a downloaded file. The client should only pass on content from a successful response. Callers should get null, or a failed download, rather than an error page passed off as data.

Right now `getDataFromArtifactory` reads the status code, logs it at debug level, and returns `response.getEntity()` whatever the code is. Its only null case is an IOException during the request. To fix this, I'll make it reject any status outside 200–299. It should consume the error entity so the connection is released, then throw an IOException carrying the status and URL. The existing catch logs that at info and returns null, which matches how this class already reports failures, so I won't add a new exception type. I could have checked the status in each caller, but then the rule would live in two places. Keeping it in the one method that sees the response is simpler.

Once null can mean an error status, the callers have to deal with it. `readAsStringFromArtifactory` must skip `EntityUtils.toString` when the entity is null and just return null. The JSON reader must not hand null to `mapper.readTree`, so it leaves `root` null. The file download would hit a NullPointerException on `entity.getContent()`. Instead it should raise an IOException naming the path, so it fails the same way other download I/O errors do. Tests should cover these cases: a 2xx response still returns its body; a 404 or 500 gives null from the string and JSON reads; a failed download of a non-2xx response.